The audio service controller no longer fits the VideoRecorder contract. It reports the recording flag and the duration by casting the bound service's player to unrelated Recorder and Player types, which breaks now that the service exposes its ExoPlayer. Its getters also do not match the contract's property style, and it cannot start without an image URI. The controller needs to compile and report state straight from the bound player, and to accept a missing image URI.

Today AudioServiceController implements VideoRecorder with getter functions: getUri(), isRecording() and getDuration(). isRecording casts service.player to app.bundle.Recorder to read isRecording, and getDuration casts it to app.callbacks.Player to read duration. The service binder's player is now an internal ExoPlayer, so those casts have nothing valid to target. The interface probably uses properties now (uri, isRecording, duration), and startRecording probably takes a nullable imageUri. I'll check the interface to confirm both.

I'll turn the three into overriding properties with custom getters that read service?.player directly: isPlaying for isRecording and duration for duration. The null-service fallbacks of false and 0L stay as they are. Reading through the binder each time keeps the answers current and avoids holding a stale reference. Both cast imports go away. Widening imageUri to String? means the intent-extra path has to cope with null, so I'll check how it's put into the intent. Tests should check that an unbound controller reports null, false and 0, and that a bound one reflects the player's state.